The view-binding fields behind several player dialogs have names that do not match what the views do, and that misleads anyone reading the code or tests. In the edit-song-info dialog, "artistEdit" holds the song title and "artistLabel" is the confirm button. In the lyrics sync and lyrics error dialogs the fields have generic names like "summaryText" or "titleText". The queue's delete control is bound as "coverImage". Each field should be named after its role, and the player tests should keep exercising the same flows under those names.

Right now the dialog code and the player test reach views through names that describe the wrong thing. EditSongInfoDialog reads the song name from artistEdit and the singer from nameEdit, confirms on artistLabel and cancels on nameLabel. LyricsSyncDialog uses firstCheckBox and secondCheckBox for fast and slow, summaryText and subtitleText for plus and minus, footerText for the seconds readout, and primaryText and secondaryText for cancel and confirm. LyricsErrorDialog maps titleText to "歌词错误" and actionText to "歌词不同步". The test reads oddly because of this: it writes the title "夜航" into artistEdit and the band into nameEdit. It is correct, but it looks wrong.

I am renaming the binding fields themselves rather than adding comments. The names are what every call site reads, and a comment beside the field would not help at those sites. The binding classes pass views positionally, so only the field and parameter names change. The constructor order must still match the casts in the Impl class: slot 6 becomes btnLeft, 7 btnRight, 5 etSingerName and 3 etSongName. I need to keep that slot comment in step. The queue binding's delete control also gets a role-based name. That class is not among the files I have quoted here, so I still need to check it and its other call sites.

The test changes should only follow the renames, with no change in behaviour. Clearing the queue still goes through the confirm tips dialog. The edit dialog still sends "夜航" as the lyrics-parse title. Checking fast and pressing plus twice before confirming must still store a lyricsOffset of -1000. Reporting a lyrics error must still post "歌词错误" and leave the lyrics empty with the lyric view gone. Those existing assertions already pin that down.